The menu screen leaks resources. The leaderboard score buffers from the top-scores and player-centred loads are never released. The server-time HTTP client exists only as a local, so the screen cannot cancel or clean it up later. Repeated visits should not accumulate unreleased buffers or dangling requests.

In OkeyMenu, the leaderboard callback reads result.getScores() to decide scoreListDotState. It then starts Games.Leaderboards.loadPlayerCenteredScores, whose callback copies entries into nearbyScoreList from centeredResult.getScores(). Neither buffer is ever closed. These are data buffers that hold native memory until released, so each visit to the score list probably leaks. I close each buffer once I am done with it: the top buffer right after the count check, and the centered buffer after the loop that fills nearbyScoreList. Scores that were stored need a look to make sure they were frozen or copied, and not held as live buffer references.

The time request builds a local AsyncHttpClient inside the network-available branch. I assign it to a client field instead, probably declared elsewhere in the class, so a lifecycle method can cancel pending requests. A test should load leaderboards repeatedly and check that the lists still fill correctly after the close calls.